Only the last stored session keeps its calendar id when several sessions of the current event's schedule have been added to the calendar. The other sessions lose their ids and wrongly show as not added. Every stored session should keep its id after the schedule loads.

Right now, for each cursor row from SCHEDULE_SESSION_DATA, I walk GridHome.scheduleList. Every entry I pass before a match gets setCalenderAddId("") in the else branch, and then I break at the match. Each row restarts that walk from index 0, so a later row whose session sits further down the list blanks the ids that earlier rows set higher up. The reset belongs to the whole list, not to each row. So I clear every entry once inside the moveToFirst block, before the do loop, and drop the else branch so each row only sets the id on its matching session.

Keeping the reset inside moveToFirst means an empty cursor leaves the list untouched, which matches what happens today. The other helper has the same pattern, and its else branch also updates SessionDetailsObj, so there I remove only the clearing call and keep that branch.

A test should store ids for several sessions in a different order from the list and check that each matching session keeps its own id. It should also check that unmatched sessions come out empty.